When fetching range or last-value data, the request ID sent to the device can differ from the ID the fetcher then waits on. If the field changes in between, the reply is never matched and the fetch fails or waits for nothing. Each request should send and wait on one consistent ID.

Both fetchRangeData-style building and fetchLastData read the requestID field twice. They read it once while concatenating the "RANGE:1:..." or "LAST:1:..." string, and again when passing it to fetchData. The methods are synchronized, but requestID is probably advanced elsewhere, perhaps inside fetchData or on the Runnable thread, and not necessarily under the same lock. Nothing guarantees that the two reads agree. If they differ, the ID in the outgoing message and the ID used to match the reply diverge.

The smallest fix is to read the field once into a local int and use that local in both places. I prefer this to restructuring fetchData to take only the message and parse the ID back out, which would be more fragile. Whoever increments requestID still needs a look to confirm the ordering is right. A test should check that the ID embedded in the sent string equals the ID fetchData waits for, for both the RANGE and LAST paths.